Several methods on the NVR operations interface have names that don't match what they do. Firmware-version loading, for example, reads as "subscribe to events, then log out" when it actually logs in and then fetches device info. Rename them to match their behaviour so callers read correctly and nobody wires up the wrong call.

In the firmware upgrade presenter, when `nvr.getDevInfo()` is null, the code calls `subscribeEvents` and then, on success, `logoutDevice`. The debug messages around those calls say "loginNVR 1" and "loginNVR succ", and comments elsewhere say these steps log in and then read device info. So the interface names are wrong, not the call order. The fix is to rename the `NvrOps` methods to match their behaviour: `loginDevice`, `getDevInfo`, `releaseDevice` and so on. Every caller needs the same edit, including AddNvrPresenter, AddNvrPresenter2, NVRSettingPresenter2, CameraInfoActivity and NVRLiveVideoActivity3. Comments that quote the old names need updating too. The call sequence itself stays exactly the same.

The tricky case is `formatDisk`. Today that name belongs to the method that fetches channel device info, and it is being reassigned to the old `sendDiskCommand`. Both have the same signature. A caller I miss would still compile but would format a disk instead of reading channel info. I need to check every `formatDisk` call site by hand. A test should confirm that loading firmware with no device info logs in first, then requests device info, and never formats a disk.